BasePresenter keeps its subscriptions in, and accepts callbacks of, types with unclear names (`ja.a`, `g`, `h_2`) and methods (`a()`, `d()`). Presenters can't say what they pass to `subscribeSimply`, and nobody can tell what the destroy cleanup really checks. The presenter should use the plain RxJava 1 types that the rest of the HTTP layer is moving to. Its behaviour must not change:
- the holder is still created lazily,
- every request is still tied to the DESTROY event,
- everything still subscribed is released when the presenter is destroyed.

This matters because presenters are the app's main entry point for network calls.

Today the `subscriptions` field has the unclear type `ja.a`. Each subscribe method creates it on first use. The subscription returned by `subscribe` is typed `h_2`, and the method adds it through `a()`. On destroy, the presenter sends DESTROY to `lifecycle`. It then unsubscribes the holder only if the holder exists and `d()` returns true. `subscribeSimply` and `subscribeSimplyAgain` take their callback as a `g`. Nothing in these names says what contract a caller must meet. From the usage, the holder is probably a composite of subscriptions and `d()` is probably a "has any" check, but the names do not show this.

The HTTP layer around it is being rewritten to use standard RxJava 1:
- `RxHelper` returns `Observable.Transformer` instances built from `subscribeOn`, `observeOn` and `takeUntil` on the lifecycle subject.
- `HttpFielManager.applySchedulers` is rewritten the same way.

So the presenter should speak the same vocabulary:
- `CompositeSubscription` replaces `ja.a`.
- `add` replaces `a()`.
- `hasSubscriptions()` replaces `d()`.
- `Subscription` replaces `h_2`.
- `Observer` is the callback type of the two simple methods.

The parameter is named `resultAction`, which hints at a single-action callback such as `Action1`. I still choose `Observer` because `subscribe` accepts it directly and it carries `onError`. A request can fail, and the caller should have a place to handle that failure rather than have it go unhandled. `subscribeResult` and `subscribeResultThread` keep taking `HttpSubscriber`.

I keep the lazy creation and the null check in the destroy path. The comment there says the holder may never exist when nothing was subscribed, so dropping the check would throw for presenters that never made a request. The `hasSubscriptions()` guard skips `unsubscribe` on an empty holder. That matches what `d()` appears to do now, although its exact meaning is unclear.

Once a `CompositeSubscription` is unsubscribed, it unsubscribes anything added later straight away. That is acceptable after DESTROY, because the presenter is finished by then. Cleanup also has a second layer: `RxHelper.bindTo` already ends each stream with `takeUntil` when DESTROY arrives. The explicit unsubscribe is therefore a backstop, not the only release.

The four subscribe methods stay otherwise alike. I am not merging them in this change, because the goal is only the switch of types.

Other code needs to follow. Every presenter that calls `subscribeSimply` or `subscribeSimplyAgain` now has to pass an `Observer`, so those call sites still need a look. Any code that reads the public `subscriptions` field also needs checking.

A test should pin down the following:
- Destroying a presenter that never subscribed does not throw.
- After a subscription through each method, destroy leaves that `Subscription` unsubscribed.
- A stream that is still emitting stops delivering once DESTROY is sent.
- An error reaches the `Observer` passed to `subscribeSimply`.